In FargmentThree, when the server replies with res==0, the error dialog appears but the pull-to-refresh spinner keeps spinning. A later refresh or load-more can also crash because the list adapter was never built after a failed first load. Both cases should recover cleanly.

When the request succeeds but json reports res==0, the code shows msg through iphonedlong.showdilog and returns. No message reaches the handler, so mPullRefreshListView.onRefreshComplete is never called and the indicator stays stuck. The handler's START case builds the adapter. The other cases probably call notifyDataSetChanged on it and assume START has already run. So if the first load hits res==0, adapter is still null when the user pulls to refresh or scrolls to the end, and the handler fails. I stop the indicator in the res==0 branch. At the top of handleMessage I build a LeavelistAdapter over adaperdata and set it on actualListView whenever adapter is null.

Doing the null check once at the top covers every message type. I do not want to copy the construction into each case. The onFailure path of this fragment still needs a look for the same missing onRefreshComplete. The sibling screens get matching fixes. A test should fail the first load with res==0, check that the spinner stops, then pull to refresh and confirm the rows appear without a crash.